The showtimes-by-film adapter is confusing to read. It holds a list of ShowtimeGroup entries, which are cinema groups with a name, logo, selection flag and a list of cinemas. Yet the field, the accessor and the view holder are all named as though each entry were a film. The holder also keeps its per-cinema views in a loosely typed map, so every lookup needs a cast. I want the naming to match what the adapter actually lists, and the cinema view map to carry its real type. Rendering, expand/collapse behaviour and the public adapter contract must stay the same.

Right now the adapter takes an ArrayList<ShowtimeGroup> and stores it in a field called films. It exposes getFilm(position) and uses a private FilmViewHolder. Each entry is actually a group. getView reads its name and logo, toggles its selected flag when cinemaGroupLayout is tapped, and bindCinemas walks its cinemas list to inflate or reuse one child view per cinema. Calling these things "film" misleads anyone who reads the code. That is likely why the class name, ShowtimesByFilmAdapter, gets mixed up with what one row actually shows.

I'll rename the field to groups, the constructor parameter to match, getFilm to getGroup, and FilmViewHolder to GroupViewHolder. The class name and the item layout vxp_item_showtimes_by_film stay as they are. Renaming the class would ripple out to every caller, and renaming the layout would touch resources. The class name still fits: the screen is showtimes for one film, broken down by cinema group.

getFilm is public, so before renaming it I still need to search the project for external callers. If anything outside calls adapter.getFilm, it has to move to getGroup in the same change, or the build breaks. getItem stays the BaseAdapter entry point and now just delegates to getGroup.

The second fix is the map. GroupViewHolder.cinemaViews is declared as Map<Integer, Object>, so reusing a cinema row needs a cast to CinemaViewHolder. Typing it as Map<Integer, CinemaViewHolder> removes the cast. It also lets the compiler catch anything else being put in there. Only CinemaViewHolder instances are ever stored, so this changes no behaviour. I'm choosing a typed map over a SparseArray or a List because it is the smallest change that removes the cast. The keys are indexes that grow by one, so a list would also work, but that would mean reworking the containsKey check as well.

The existing edge cases need to survive the rename. The constructor still tolerates a null or empty list when it resets selected to false on every entry. getCount still returns 0 for null. The click handler still sets selected=false on every other group and flips the tapped one, so at most one group is expanded. bindCinemas still hides the extra child views when a group has fewer cinemas than the layout already holds. It also still hides the divider on the last cinema row: the check is i < cinemas.size() - 1. None of these conditions change; only the identifiers they use do.

This sits alongside similar readability work in other screens, such as clearer names in the search, export-bill and seat-selection activities. Those don't depend on this file. Testing here is mostly about confirming nothing moved. A good check builds the adapter with a few groups, some having more cinemas than others. It should assert that getCount and getItem return the right group, and that tapping one group expands it and collapses the rest. It should also confirm that switching from a larger group to a smaller one hides the extra cinema rows without a ClassCastException. Reused convertViews must keep reading the typed holder correctly.